The code in TaskRunner that decides whether the rating dialog's Facebook button shows is hard to follow. It stores the active and default config values for "rating_dialog_facebook_button" in locals named string and string2, which say nothing about which source each came from. The preview-event path also reads VideoProvider.COLUMNS into a local that is never used. That keeps an extra import alive and suggests a dependency that isn't there. I want this cleaned up so the button lookup reads clearly, with no change in behaviour.

Right now the Facebook-button block fetches "rating_dialog_facebook_button" from the peeked active ConfigContainer, falling back to null when the container is missing or getString throws JSONException. It checks that value against truePattern and falsePattern and calls reportAccess on a match. Only if the active value is absent or matches neither pattern does it read the default container the same way. A default match does not report an access. The two values sit in string and string2. With nested labeled breaks (resolved, enabled) it is easy to mix up which variable belongs to which source.

I'll rename them to activeValue and defaultValue, which matches activeContainer and defaultContainer next to them. This is a local rename only. Every read and write is within this block, so nothing outside needs touching. I'm not restructuring the labeled breaks or pulling the lookup into a helper, even though the duplicated try/catch invites it. A helper would be a larger edit with more risk of changing when reportAccess fires. That asymmetry, where an active match reports but a default match doesn't, is documented behaviour I must keep.

In the preview path, the line `String[] columns = VideoProvider.COLUMNS;` stores something nothing reads. After that the code sends a PreviewEvent built from VideoUris.forVideo(resultViewModel.context, video.id). Removing the local frees the VideoProvider import, which then goes too. I'll check no other line in the file uses VideoProvider before dropping the import. The one possible behavioural concern is that reading the static field could trigger VideoProvider's class initialization at this point. Removing it is probably harmless, but if VideoProvider has a static initializer with side effects, that initialization would happen elsewhere or later. Its static block needs a look.

Tests should fix the existing outcomes. With an active value matching truePattern, the button is enabled and reportAccess is called once. With an active value matching falsePattern, the button is off and reportAccess is still called. With the active value missing or unparseable and a true default, the button is enabled without any access report. With neither value matching, the button stays off. For the preview, a non-null currentVideo should still send exactly one PreviewEvent with the expected URI, and a null video sends nothing.